The settings job test for the pickup message templates doesn't check whether the home-delivery switch (me_cb_choice) appears on that screen. It should assert that the switch is hidden for pickup templates, so a regression that exposes it there gets caught.

On the pickup template screen the test already checks several things: the preview text, the character and SMS count line, and that me_ll_auto_send_message is GONE. Then it works through the template grid. Nothing covers the home-delivery checkbox me_cb_choice. If the layout or the activity starts showing it for pickup templates, the test still passes. The companion money tests are being tightened the same way, asserting that row controls which shouldn't be offered are not shown.

I'm asserting that me_cb_choice is not isShown() rather than checking for a specific visibility constant like GONE. The switch could be hidden directly or by a hidden parent, and I probably don't need to pin which. isShown covers both cases. I'll place the check next to the existing visibility assertion, before any grid interaction, so it tests the initial state of the screen. I'll add a short comment saying why the switch shouldn't be there.